When a recipe is passed between screens as a Parcelable, its author and its "updated" marker are lost. The copy that arrives has no author and the wrong updated state. Both fields should come through parceling unchanged.

Right now writeToParcel and the Parcel constructor of RecipeModel cover the steps, the total time and the favorite flag, which is written as a byte. _AUTHOR and _IS_UPDATED are never written, so any recipe sent through an Intent or saved instance state comes back without them. The fix is to append both at the end of the stream, in the same order, in both places. Appending at the end keeps all existing fields at their current positions. _AUTHOR is a String, so writeString and readString handle it, including null. I am using writeValue and readValue for _IS_UPDATED, not the byte trick used for favorites. The cast to Boolean suggests it is a boxed type that may be null, and writeValue keeps a null distinct from false.

A test in DataLayerTest should parcel a fresh RecipeModel.createNew(), reset the data position, and rebuild the model from the parcel. It should then assert that getAuthor() matches the original and that isUpdated() is false. That pins down both the field order and the read/write symmetry. How createNew initialises the updated flag probably still needs a look, so that the false expectation holds.